Some SDK calls look up the account config store, the account track dispatcher and the token-exchange endpoint by names that differ from how the rest of the SDK does it. Other shared objects are reached through one common singleton accessor, and other endpoint constants follow one naming pattern. The login, logout, login-cancel and token-exchange code still uses the old spellings. These call sites should match the rest, so there is a single way to reach each shared object and endpoint. Sign-in, sign-out, cancel reporting and token exchange must behave exactly as they do now.

Today this account manager gets the persistent settings store through AccountConfig.from(context) in three places. It uses it to record the open id after a login, and to remove and then re-save the account when one is restored for a package. It gets the event dispatcher through AccountTrackDispatcher.from(context) in three more places: the login event, the LogoutCallback carrying the logout code, and the LoginCancelCallback. The token-exchange request passes Constants.EXCHANGE_TOKEN_PATH to RequestManager.addEntityRequest. None of this is broken. It just doesn't match the rest of the code.

The mismatch is the cause. AccountConfig now has a synchronized getInstance(context) that builds one instance over the application context. Other callers, such as the account-state query callback, already reach the dispatcher through getInstance as well. The real-name submit listener names its endpoint with a URL_ prefix. I want one spelling per shared object. I could keep from as a thin alias next to getInstance, but that leaves two entry points to the same singleton and invites the drift to return. So I'm switching these call sites over instead of adding a shim.

Behaviour has to stay identical. The removeAccount call must still come before saveAccount for the same open id and package, because saveAccount writes the version entry that removeAccount clears. Reversing them would drop the stored version. The dispatch targets and payloads stay the same. The login-state map updates around them are untouched: false after login, true after a logout with code 0 or 1. The renamed endpoint constant must keep exactly the same path value, or token exchange silently goes to the wrong place. I still need to check that in Constants.

Everything else in the project that still calls from on either class, or names the old constant, has to move in the same step. The compiler will flag those once the old names are gone. For tests, I'd pin down that a login writes the open id and the account for the package. The version code for that open id should read back as the SDK's stored value after a restore. The login, logout and cancel events should each reach the dispatcher for the right package. The token-exchange request should still target the same endpoint path as before.